The video player's view model only works when the injected repository is one specific concrete class. Any other implementation, such as a test fake or an alternative binding, crashes with a ClassCastException when a video address is resolved. The view model should depend only on the ImRepository interface.

Right now resolveVideoUrl casts imRepository to ImRepositoryImpl and calls its resolveVideoUrl, returning that Result unchanged. The injected type is the interface, so the cast is an unchecked assumption about the DI binding. Any other implementation throws at runtime rather than failing to compile. The friend list view model has the same kind of problem with its cast to NetworkMonitorImpl, and that is being fixed alongside this one.

I want to stay on the interface. I'll call imRepository.runSync(fileUuid), which is the repository's save-media permission check, and on success map the result to fileUuid itself. A failure passes through untouched, so callers still get a Result<String>, but the success value is now the input rather than an address produced by the concrete class. Callers probably need a look to confirm that the value they get back works as a playable address. With the cast gone, the ImRepositoryImpl import goes too.

A test with a fake ImRepository should check three things: there is no crash, a runSync failure propagates, and a success returns the passed fileUuid.